The experiment-checking service that the app uses to gate behind A/B flags is imported under different names from several packages (CartRepository, FeatureFlagService and FeatureFlag from experiments, oe, config and others). The name misleads, since it has nothing to do with carts, and the scattered locations make the code hard to follow. Every caller, the sell photo preview screen included, should use one consistently named experiment service and key type from a single shared package.

SellPhotoPreviewActivity gets an experiment client from ServiceLocator as a CartRepository, imported from experiments. It checks FeatureFlag.ANDROID_CAMERA_REVAMP to pick between two sets of drawables for the use, confirm, retake and close icons. Nothing about this is cart-related. The same service shows up elsewhere under oe, config, experiment, cart and repository, sometimes with its keys as FeatureFlag. I want all of them to point at ExperimentService and ExperimentKey in com.lordemex.ramen.experiment.

In this Java file I swap the imports, the field type, the ServiceLocator lookup class and the key reference, and I leave the field name abTestClient alone. The isEnabled call and the icon branching stay as they are. The comment says whichever branch runs must set all four icons, and that still holds. Java has no import aliases, so the Java callers use the new names directly. The Kotlin files can alias the new types to their old local names and keep their bodies unchanged for now. I still need to check that ServiceLocator has ExperimentService registered. A test should show that with ANDROID_CAMERA_REVAMP on or off, the preview picks the matching drawable set, just as it did before.